The sign-up form's callbacks are wired to handler classes whose names say nothing about what they do (EighthToggleHandler, FirstToggleHandler and so on), or point at the wrong thing. The gender sheet's dismissal goes through NationalityPickerCancelAction and the date picker's through GenderPickerCancelAction. Some callback names also no longer describe their fields: the "third party terms" checkbox is really the location terms, "SMS marketing" is really app push, and "check name" actually confirms the referral code. Every callback and its handler should be named for the event it serves, so the form wiring can be read and reviewed without guessing.

This file is a set of extension functions on SignUpEventHandler. Each one takes a callback from SignupFormContent and passes it to a handler class. The structure is sound, but the names are not. The toggles are numbered from FirstToggleHandler to EleventhToggleHandler. The numbers follow no order I can tie to the form, since onCountryOfResidenceClick gets the eighth and onAllAgreeChange gets the first. The detail-click actions are called OpenContextSettingsAction, OpenLocationSettingsAction and OpenAppSettingsAction, yet they serve the service-terms, privacy and third-party-terms links. The dismissals are off by one: the country sheet, nationality sheet, gender sheet and date picker are handled by CountryPickerDismissAction, CountryPickerCancelAction, NationalityPickerCancelAction and GenderPickerCancelAction. onErrorDialogDismiss calls something named ShowErrorDialogAction. Anyone reading this file can't tell what fires on which tap.

Some of the callback names are wrong as well. What the form calls onThirdPartyTermsChange should dispatch SignUpAction.CheckLocation. onSmsMarketingChange should dispatch CheckAppPush, and onCheckNameClick confirms the referral code. I want to rename those callbacks to onLocationTermsChange, onAppPushChange, onLocationTermsDetailClick and onReferralCodeConfirmClick, so the names match the actions they send.

I considered a cheaper option: keep the numbered classes and put a comment above each wiring line. The comments would drift, though, and the class names would stay misleading at every other call site and in stack traces. I also considered replacing the classes with inline lambdas here. That would break the file's stated design, which is that each callback is handed to the handler class of its event. So I'll keep one small class per event and give each a descriptive name. The checkbox handlers become TermsOfServiceChangeHandler, PrivacyPolicyChangeHandler, LocationChangeHandler, MarketingChangeHandler, EmailConsentChangeHandler and AppPushChangeHandler. Each wraps the boolean in the matching SignUpAction and invokes the callback. The sheet toggles become CountrySheetToggleHandler, NationalitySheetToggleHandler, GenderSheetToggleHandler and DatePickerToggleHandler. The dismissals become CountrySheetDismissAction, NationalitySheetDismissAction, GenderSheetDismissAction, DatePickerDismissAction and ErrorDialogDismissAction.

There is one ordering detail I need to get right. The sheet dismissals clear focus first and then dispatch the false flag. DatePickerDismissAction dispatches ShowDatePicker(false) first and then clears focus. Before writing the new classes I should compare them with the current bodies, so that the rename doesn't quietly change any ordering or dispatched action. The click callbacks still pass true to their toggle handlers. The change callbacks still forward the checkbox value unchanged. onCountrySelected, onNationalitySelected, onGenderSelected and onBirthDateSelected keep their current handlers.

Renaming the four callbacks means every caller has to change, which is most likely the form content composable. I still need to check that nothing else refers to the old extension names or to the old handler classes. Once nothing uses the old classes, they can go. SignUpScreenContent is getting the same treatment: its parameters become typed as ScrollState, MutableState and FocusManager with honest names such as onEvent, loginId and referralCodeState. The bottom bar it builds should be updated at the same time so the two files agree.

A test should check, for each extension function, that a recording SignUpEventHandler receives exactly one action of the expected SignUpAction type with the expected boolean. The location and app push checkboxes matter most, because their names are changing. For the dismissal callbacks, the test should use a fake FocusManager and check the relative order of clearFocus and the dispatched flag, so the date picker's order and the sheets' order are each fixed in place. It should also check that onReferralCodeConfirmClick runs its action against the form state it was given.